The console's "go" command opens any route in the navigation graph directly. That lets someone driving the app skip the path a real user takes to reach a screen. It should only open the screens that nothing in the app links to, the devices list and the assistant's conversations. Every other screen should be reached the way a user would reach it, so the console exercises the app honestly.

Today "go" gets the AppNavigator from Koin. It checks only that the controller exists and that its graph contains the argument, and then opens that route. Its comment says it is meant for screens no tab or link leads to, but nothing enforces that. Any route in the graph passes, including ones a user would normally reach through a tab or a link. I'll keep an explicit list of the unlinked routes, AppRoutes.DEVICES and AppRoutes.CONVERSATIONS, and refuse anything else before the graph lookup. The refusal message names the allowed routes and says the app's screens lead to the others, so the person at the console knows what to do instead.

I'm choosing a fixed list over trying to infer "unlinked" from the graph. Nothing in the graph tells me which routes have a link pointing at them. A short named list is also easy to check against the README. The "No route" message stays for the case where an allowed route is missing or the controller is null. The check needs the AppRoutes import. A test should pin down two things: "go" with a linked route returns the refusal, and "go" with DEVICES still opens it.